In the vehicle history screen, every error dialog is opened through `AlertDialogFragment.Companion.show(...)`, naming the companion object explicitly. This is redundant and inconsistent with normal Kotlin style. The calls should read `AlertDialogFragment.show(...)`, with no change to what the dialogs show or when they appear.

`VehicleHistoryActivity` shows an error dialog in four places. One is the observer on `_viewModel.error`. One is the branch where `vehicleId` is not greater than zero. One is the case where the auth token comes back null. The last is the catch block around the token lookup and the start of the load. Each of these calls `AlertDialogFragment.Companion.show` with a title, a message and `supportFragmentManager`. In Kotlin, companion members can be reached through the class name alone, so the `.Companion` qualifier adds nothing. It is the form Java-style or tool-generated call sites tend to use, and it clutters the code.

I'll drop the qualifier at all four sites and leave the arguments untouched. The titles, the Spanish messages, and the interpolated `e.message` stay exactly as they are. Behaviour cannot change, because both forms resolve to the same companion function. I'm not adding `@JvmStatic` or touching the fragment class, since callers outside Kotlin are unaffected. It's worth a quick search for the same pattern elsewhere, but no other file needs to change for this one to compile. There's nothing new to test. A successful compile and the existing dialog paths are enough.